The composable lambdas behind our top app bars treat the Compose runtime through an opaque type, androidx.compose.runtime.i_2, and through one-letter methods such as h(), D(), j(), L(), F(), K(), w() and p(). Nobody can tell from reading them what the skip check or the content-color lookup actually does. I want these call sites, ScreenContent among them, written against the real Composer API names so the code reads as ordinary Compose. Their behavior must stay exactly the same: the same skip conditions, slot arguments, keys and flags.

In ScreenContent.invoke, both branches of the kind switch cast the composer argument to i_2. Each branch checks whether the low two bits of the changed flag equal 2 and whether h() is true. If both hold, it calls D() and nothing more. Otherwise it builds a topAppBar. Case 0 puts the action into the third slot through ActionButtonContent and reads the bar color via j(LocalContentColor). The default case puts it into the fourth slot through TaskUserTimelineContent and uses AccountComposables.background. The odd names are the only obstacle. From how they are used, h() is the skipping query, D() skips to the group end and j() consumes a composition local.

I'm renaming rather than wrapping. A helper that translates h() into something readable would leave the opaque type in every signature. So I cast to Composer and call getSkipping(), skipToGroupEnd() and consume(). The condition stays written exactly as it is, low bits not equal to 2 or not skipping, so the render and skip branches keep the same meaning. The rememberComposableLambda keys 1819114218 and 2023034910, the flag ints 1573254/42 and 1600518/38, and the slot positions all stay untouched. Changing any of them would alter slot-table identity.

Other lambdas need the same rename, including MonitorScreenLambda, TaskDetailsContentLambda, ScaffoldContent and ComposeSlotLambda. ComposeSlotLambda also uses the remember pattern: L/F become startReplaceGroup/endReplaceGroup, K becomes changed, w becomes rememberedValue, p becomes updateRememberedValue, and the a_2.a marker becomes Composer.Companion.getEmpty(). The start and end calls must stay paired on each path. A test should compose each bar once, then recompose with unchanged inputs and with a changed action. It should check that skipping and remembered callbacks behave as before.